Two flows in the map screen fail silently. A search result picked from the menu's own search fragment is stored, but the map screen never acts on it. A tapped upgrade notification that reaches an already running map is ignored. Both should take effect right away.

In the result branch of onActivityResult, the map stores the result through resultCache.storeResult and switches back with fragmentsManager.showScreen("MAP"). The map screen picks up the cached result when it refreshes. For results coming from other activities, the resume that follows does that refresh. A result from the menu's own search fragment brings no resume, so nothing consumes it. The simplest fix is to post a refresh through fragmentsManager.postRefresh() right after showing the screen. Posting it, rather than calling it synchronously, should let the screen switch settle first. I should check whether a double refresh, one posted and one from a later resume, does any harm.

In the spot where the current intent is handled and then cleared with setIntent(new Intent()), only handleIntentData runs today. A notification intent delivered through onNewIntent to a running map therefore skips upgrade handling. I'll call handleUpgradeIntent before handleIntentData. Tests should cover two things: a notification tapped while the map is open reaches the right screen, and a menu search result shows on the map without a resume.